The default-apps screen code is hard to follow because of unclear names. A doc comment points to a lifecycle method by a meaningless name, and the launch-target fields read as vague "component" and "extra". Clear naming across the project would make this code easier to maintain.

The settings fragment has a small holder class that takes a MIME type and a collection of LaunchTarget objects. It gathers each target's component into a HashSet and sets its own extension from the target's extra field. LaunchTarget's fields are being renamed to componentName and extension as part of a wider naming cleanup, so this loop has to use the new names or it will not compile. The loop assigns extension on every pass, so the last target's value wins. I keep that exactly as it is, since this is a rename and not a change in behaviour.

The doc comment on setupCompatibilitySwitch says it is called from onViewCreated and from "x1". That name is unclear. The method is really called from onStart, so I fix the comment to say so. Other users of LaunchTarget still need checking. A test should confirm that the holder keeps the same component set and extension as before.